The wrapping adapter UpdateDataBaseAdapter exposes its typed data through accessors named only by a number: getAllData1 returns the roster people, getAllData2 returns the team list, and clear1 empties the data. Every caller has to remember which number means which list, and a mix-up only shows up at runtime as a failed cast. Give these accessors names that say what they return or do, and keep every screen and test working as before.

Today UpdateDataBaseAdapter wraps an inner adapter. getAllData1 casts that adapter to RosterlistAdapter and returns getLists(). getAllData2 casts it to LabourClassAdapter and returns getList(). clear1 calls clear on the inner BaseRecyclerAdapter and notifies. The numbers say nothing about which cast happens. Calling the wrong one against the wrong inner adapter throws a ClassCastException, and no reader can see that from the call site. I'm renaming them after their contents: getAllDataRoster and getAllDataClass. clear1 becomes clearAllData. The bodies stay exactly the same, so behaviour doesn't change.

I'm not splitting the wrapper into typed subclasses or making it generic over the list type, even though the generic getAllData next to these methods hints at that. Either would touch every construction site, and what's needed here is readability, not a redesign. All callers of the old names must follow. The two roster activities use the roster list in their click handlers, and ClassManagerStopPersonFragment and AllStopPersonFragment use it for selection toggling. RosterTest and TeamsTest call the old names too. Callers of clear1 probably exist elsewhere and still need a look so the build compiles. The existing tests already pin the behaviour. RosterTest reads the roster names, waits for the list to load and checks that the count holds after paging ends. TeamsTest reads the new team's name from the class list. Both only need the new names.